In WebViewWindow, the lifecycle notifications sent when a window is created and when it is destroyed both build their Message in a local called `obtain`. That name says nothing about which event is being announced. Readers have to trace the `what` field to tell the two apart. The names should make each notification's purpose obvious, with no change in behaviour.

The constructor builds a Message with `what` set to WindowMessages.WINDOW_CREATED and `obj` set to the window. It then dispatches it through MessageDispatcher.getInstance(). The teardown path does the same with WINDOW_DESTROYED, after the webView is detached from its parent and before it is paused and destroyed. Both locals are named `obtain`, after the factory method rather than their role. I'm renaming them to createdMessage and destroyedMessage. This is the same kind of readability pass going on elsewhere, such as turning raw MotionEvent action codes into named constants and renaming a cancel copy to cancelEvent.

I'm keeping the change to local names only. I could pull the three-line setup into a shared helper, but that changes the code's structure, and for two call sites a clear name is enough. The order stays exactly as it is: dispatching WINDOW_DESTROYED before onPause and destroy probably matters to listeners. Behaviour does not change, so no new test is needed. Existing checks that WINDOW_CREATED and WINDOW_DESTROYED reach listeners with the window as `obj` should still pass.